The base video activity still depends on a local `video.player` package for its back-press handling and for the player callback interface. The rest of the video stack uses the GSYVideoPlayer library. The activity should take both its callback interface and its full-window back handling straight from GSYVideoPlayer. That way the duplicate local package can be retired, and back presses in full-screen behave the same way the library expects.

Right now `BaseVideoActivity` implements `VideoAllCallBack` from `video.player.listener`. In `onBackPressed` it first calls `videoHelper.backToProtVideo()` when a helper exists. It then asks `BackPressUtils.handleBackPress(this)` whether the press was consumed, and only calls `super.onBackPressed()` when it was not. Those two classes come from a local package, while the imports for `GSYVideoType`, `OrientationUtils` and `GSYBaseVideoPlayer` already come from `com.shuyu.gsyvideoplayer`. The mix is the problem. I want the callback interface to be `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`, and the back check to be `GSYVideoManager.backFromWindowFull(this)`. The library tracks the full-window player itself, so asking it is more reliable than a separate helper.

The order stays as it is. The helper runs first, then the library check, then super. The contract also stays: a true result from the library short-circuits super. I'll update the comment to name the new call. Swapping the interface means every overridden callback method in this class and its subclasses must match the library's signatures. I still need to check that, along with any other users of the local package, before deleting it. A test should pin two cases: a back press while in full-window returns to the normal view without finishing the activity, and a back press otherwise finishes it.